The TAC location list breaks when its database query fails. On a first load, a failure crashes the screen. Later, while a search reload runs, the list still on screen can see its data swapped from the background. A failed query should show an empty list, and the shown rows should change only once a load finishes.

At present, doInBackground in the TAC updater assigns the query result straight to _items, and that happens off the main thread. If getLocations throws a SQLException, _items keeps whatever it held before. On first load that is probably null, so _items.size() throws. The current adapter also reads _items from the main thread while the worker replaces it. The base LocationListUpdater now declares a protected _loaded list, initialised empty, so this subclass can reuse it. I load into _loaded, count _loaded.size(), and let onPostExecute assign _items = _loaded before building the new LocationListAdapter.

I prefer this to a null check or a try/finally around size(). The handover happens on the main thread, and a failure gives an empty list instead of stale rows. Each task instance starts with its own empty _loaded, so a failed reload clears the list rather than keeping the previous filter's results.

A test should break the locations table and check that the list loads empty without crashing. It should also pause the loads, type a query, and assert that the visible rows stay the same until the held load runs.